TeamRoomProfileEditor exposes its room name, description, profile image, thumbnail, loading and alert state through the project's own observable value types. Screens and other components have to observe these through a mechanism that is not lifecycle-aware. The rest of the app is moving its view-model state to AndroidX lifecycle observables, and this editor is falling out of step with it. The editor's observable state should be exposed as lifecycle-aware values, with its mutable/read-only split kept intact. That way screens can bind to it the same way they bind to every other view model, and observers are tied to the lifecycle automatically.

Today the editor keeps its state in MutableObservableValue fields: roomName, description, openChatProfileImg, openChatProfileThumbImg, alert, loading, imageUpdate and subThumbPathState. Each one is paired with a read-only ObservableValue view such as observableRoomName, observableDescription, mainThumbPath and subThumbPath. The editor also overrides isLoading and castedAlert from LoadingAlertProvider. The string fields start as "" and loading starts as false, while alert and the thumbnail holders start with no value. This pattern of a mutable holder with a read-only alias that points at the same object is also used in WaitingRoomViewModel and BroadcasterSettingsViewModelImpl, and the ParticipantInfo interface exposes the same types. All of those are being moved to LiveData together, so this class has to follow.

I'll keep the structure as it is and swap the types. Each Mutable holder becomes MutableLiveData with the same initial value, and each read-only alias becomes LiveData. I'm not wrapping the existing type in an adapter or keeping both types side by side, because MutableLiveData is already a LiveData. The alias-by-upcast idiom carries over without extra objects, and writes stay visible through the read-only view. The @JvmField annotations and internal/private visibility stay the same, so Java and same-module callers keep the field access they have now.

The overrides of isLoading and castedAlert must match whatever LoadingAlertProvider declares. That interface probably has to switch to LiveData in the same change, or this class won't compile. The code that writes to these fields and the screens that observe them also need a look. LiveData's setValue must run on the main thread, and background callbacks would need postValue. Observers also need a LifecycleOwner now. Another thing that needs checking is that getValue can return null for alert, imageUpdate and subThumbPathState before their first write, and Kotlin callers may rely on what the old type returned. The loadingCount bookkeeping should keep working as long as the loading updates stay on the main thread.

A test should pin down a few things. The string holders read "" and loading reads false before anything is written. A value set through roomName or imageUpdate is seen through observableRoomName and mainThumbPath. Observers of isLoading and castedAlert receive the updates.